The ticket widget clears its list when an offline ticket fetch returns nothing, but it keeps stale items when an offline fetch does return tickets. The rule should be the other way round. An offline, empty result should keep the tickets already shown, and any online or non-empty result should replace them.

In the `requestTickets` callback, `items` is replaced when `ticketsMeta.isOnline()` is true or when `ticketsMeta.items()` is empty. So if the device is offline and nothing is cached, the widget wipes the tickets it was showing. If the device is offline but the fetch returns tickets, those fresh items are thrown away and the old list stays. The offline-empty case most likely means "no data available", not "the user has no tickets". Clearing the widget there loses useful information, and ignoring real offline data is just as wrong.

The fix is to negate the emptiness check so the guard reads online or non-empty. The comment above it is swapped to match. Online results still always replace, including empty ones, because an online empty result is authoritative. The login-row logic further down is separate and needs a look. Tests should cover three cases. Offline plus empty keeps the prior items. Offline plus non-empty replaces them. Online plus empty clears them.